The date utility class repeats raw second counts (3600, 60, 24 * 3600, 24 * 60 * 60) across its methods, while one method already divides by a named per-hour unit and derives a minute from it inline. This makes the code hard to read and easy to break if one copy drifts. I want every time calculation in the class to use the same named unit values for minute, hour and day. Results must stay exactly the same: tomorrow's midnight in UTC+8, relative "ago" labels, and the day/hour/minute/second splits.

Right now getTomorrowBegin works in seconds. It shifts by 8 * 60 * 60 for UTC+8 and takes the remainder against 24 * 60 * 60 to get the seconds already past today. The relative-time method divides diff by hourDan and then by hourDan / 60 for minutes. The two splitting methods, one returning {days, hours, minutes, seconds} and one returning {hours, minutes, seconds}, use 24 * 3600, 3600 and 60 directly. So the same units appear in three spellings, and only hourDan has a name.

I'll express everything through hourDan plus a minute unit (minDan) and a day unit (dayDan) on the class. Because hourDan already replaces 3600 here, it has to be in seconds. That holds for getTomorrowBegin too, where now is System.currentTimeMillis() / 1000. The change is only correct if minDan is 60 and dayDan is 86400, in the same long/seconds terms. I need to check how those are declared before relying on them. Both splitters can then share the same arithmetic. I'll leave the odd trailing / 1 on seconds alone, since it has no effect.

The main risk is a unit mismatch. If hourDan were in milliseconds, getTomorrowBegin and the splitters would quietly give wrong answers, so I want tests to pin this down. getTomorrowBegin should return a millisecond value that falls on a UTC+8 midnight within the next 24 hours. A known input such as one day, one hour, one minute and one second should split into 1, 1, 1, 1 with the four-part splitter, and into 25, 1, 1 with the three-part one. The relative label should still say "刚刚" when the computed minute count is 1 or less.